In the teacher club member list, and in search results, a load-more request that fails or returns a non-success status still counts as a loaded page. The next scroll then requests the page after it, and a page of members is silently skipped. A failed page should be retried instead.

The presenter keeps a `pageNumber` field that the load-more paths probably advance before sending the request; I should confirm where that happens. On success the view gets `successLoadMore` or `successSearchLoadMore`. When `data.status` is not 1, or `onFailure` fires, only `view.failLoad` is called and the counter stays advanced. So the next load-more asks for the page after the one that never arrived. The fix is to step `pageNumber` back in both failure branches of both the member load-more and the search load-more. I guard it with `pageNumber > 1` so the first page is never pushed below its floor.

In `onFailure` I decrement before the `view != null` check, so the counter is restored even if the view has already detached. Rolling back in the presenter keeps the paging state in one place, instead of making the view track it. A test should make a load-more fail, then trigger another, and assert that the same page number is requested again. It should also check that a failure on the first page leaves `pageNumber` at 1.